The notification view holders and icon providers each take two adapter arguments, and every caller passes the same adapter for both. The second "owner" reference is redundant and makes the constructors confusing. The goal is to have each of them take the adapter once, with no change in behavior, so the code is easier to read and call.

PackageViewHolder keeps two fields, `adapter` and a final `owner`, both of type NotificationAdapter2. NotificationAdapter2.onCreateViewHolder builds it with `(this, this, view)`, so they always point to the same object. Besides the PackageIcon construction, `owner` is read only in the whitelist check in binding, where `this.owner.this_` goes to WhiteListChecker.isInWhiteList. The holder also passes both references into the PackageIcon constructor. SettingViewHolder, PackageIcon, and on the NotificationAdapter side NotificationViewHolder and NotificationIcon follow the same doubled pattern.

I will drop `owner` everywhere and read `this_` through `adapter`. Because both references are the same instance at every call site I know of, the whitelist result should not change. The signature changes ripple out, so onCreateViewHolder in both adapters and the NotificationIcon construction in NotificationAdapter's binding need updating. Anything else that builds these classes would no longer compile, so I still need to search for other callers. A test should check that a package in the whitelist still binds with its checkbox checked and one outside it binds unchecked. It should also check that icons still load for both item types.